The data-binding implementation classes use hard-coded numeric resource ids in their static view-id tables. Those numbers are not stable: when resources are added or reordered, they no longer match the layout views. Slots could then resolve to the wrong view or to none. The tables should follow the real ids and stay correct as resources change.

ActivityOneselfTaskBindingImpl fills sViewsWithIds in its static block with raw integers such as 2131232004 mapped to slots 2 through 9. The constructor casts each slot to a particular type, for example TitleView at slot 2. If aapt assigns a different number to tv_oneself_order_title or to any other id, the lookup quietly misses or picks up the wrong view, and the cast can fail. Switching to R.id.* constants, with an import of com.norvavan.pda.R, makes the compiler resolve each id and ties every entry to a name. The slot numbers have to stay exactly as they are, because they must keep matching the casts.

The same problem probably runs through the other binding impls. ActivityOneselfOrder, Quality, Shipment, Purchase, PurchaseDetail and PutawayTally need the same treatment. Where they call notifyPropertyChanged with raw numbers, those should become BR fields. Raw string ids passed to getString should become R.string names. For each integer I have to find the right name by checking the current R values, so that no mapping changes. A test should inflate each layout and check that every bound view is non-null and of the expected type.